The edit profile screen crashes on open when the "isNull" extra is zero and no profile bean was passed in. The screen should open with a cleared avatar and an empty name instead of crashing, so new users can fill in their profile.

In fillProfile, the first branch runs only when isNullFlag is nonzero and personalInfo is non-null. The else branch therefore catches two cases: a zero flag, and a missing bean. In that branch the code clears the avatar and then calls personalInfo.getName() without checking for null. When the bean is absent this throws a NullPointerException, and the activity dies.

The smallest fix is to keep the avatar clear as it is and wrap only the name copy and text-color change in a personalInfo != null check. I don't want to reorder the outer condition, because the zero-flag-with-bean case should still copy the name as before. I'll update the comment above the branch so it says the name is copied only when a bean exists.

A test should open the screen with the flag zero and no bean, and check that it survives with the avatar cleared and the name field left untouched. It should also cover flag zero with a bean and confirm the name still fills in, shown in #333333.